The history screen still calls the date and status-bar helpers through their old package and old method names. The date-formatting and status-bar helpers now live in the format package with clearer names. The time picker widget's methods for registering the selection callback and for showing at a given time have also been renamed. As it stands, HistoryActivity no longer compiles, so the app can't be built or tested. The screen should build against the current helpers and picker and behave exactly as before. Both date fields should start on today's date, each picker should still open below its button, and the drawer should keep its top offset.

HistoryActivity imports DateFormatter and StatusBarUtil from com.solrera.oilcivil.util. In setupViews it fills tvStartTime and tvEndTime with DateFormatter.getCurrentDate(). It wires each TimeWindow through setTimeSelectListener and pushes rightLayout down by StatusBarUtil.dp2px(this, 48.0F) plus getStatusBarHeight(). In the click handler it opens the pickers with show(anchor, Gravity.BOTTOM, 0, 0, new Date()).

The helpers have moved to com.solrera.oilcivil.format. The new StatusBarUtil there offers dpToPx, getStatusBarHeight and setStatusBarColor; there is no dp2px. ResultDetailActivity and OilHistoryAdapter are already moving to DateFormatter.formatMillis in that package. From those call sites, the current-date getter is probably now today(), though I still need to confirm that in the DateFormatter source. TimeWindow's callback setter is probably setOnTimeSelectListener now, and its dated show probably showAtTime; I'll check TimeWindow before relying on either name. So this file breaks on imports and on every renamed call.

I could add deprecated aliases under the old names, or leave forwarding classes in util, and avoid touching callers. But other callers are already being updated, and keeping both names invites drift. So I'll rename at the call sites. The semantics have to stay identical. dpToPx rounds by adding 0.5 and truncating. I'll need to confirm the old dp2px did the same, or the drawer's top margin could move by a pixel. getStatusBarHeight still returns 0 when the system has no status_bar_height dimen, so that margin never goes negative. The pickers still open on new Date() rather than on the date already shown. I'm keeping that on purpose and leaving the existing comment about it in place.

Beyond this file, anything else that imports the util helpers or calls the old TimeWindow names has to move as well. I'll search the project for imports of com.solrera.oilcivil.util.DateFormatter and com.solrera.oilcivil.util.StatusBarUtil, and for setTimeSelectListener and show( on TimeWindow. A leftover caller would break the build elsewhere. I'll also make sure formatDate in this class doesn't depend on something that is going away.

AppScreensTest is arriving with this work. It launches screens under Robolectric with the extras their callers give. A test for HistoryActivity should pin three things. After creation, both time fields show the same string that DateFormatter.today() returns. Clicking tvStartTime and tvEndTime opens the pickers without throwing. The drawer's top margin equals dpToPx(48) plus getStatusBarHeight(). That keeps the startup values, the picker wiring and the layout offset fixed through the rename.